The loader accessors on LoaderCache have numbered names such as getLoader13, loader11 and loader16. These say nothing about what each one serves, so presenters are hard to read and it is easy to pick the wrong loader. Callers should use accessors named after their domain, such as punch, shop or material, with no change in behaviour.

PunchSalaryPresenter gets its loader through LoaderCache.getInstance().getLoader13() in two places. saveSalaries calls saveEmployeeSalary(shopId, employees), and requestData calls getEmployeeSalaryList(shopId). Nothing in the name says this is the punch and attendance loader. The same numbered accessor is also used in PunchPeriodPresenter, FaceInfoPresenterImpl and PunchManageMainPresenter. I am renaming the accessor to getPunchLoader() and changing every caller to match. Other numbered accessors get domain names as well: loader16 becomes shopLoader, loader08 becomes materialLoader, loader07 becomes posMaterialTabLoader, and loader11 becomes contrastiveAnalysisLoader.

I am not keeping the old names as deprecated aliases. Every call site is updated together, so two names for the same loader would only bring the ambiguity back. The method calls, the observers, and the loading and empty-view handling stay as they are. I still need to check that no leftover caller of getLoader13 remains anywhere, including Java callers. The test that matters is that the project compiles and that the salary save and list requests still reach the same endpoints as before.